Printing a page that has not yet been shown on screen comes out wrong: its components are not laid out, and tables inside scroll panes lose their column headers. Such a page should print fully laid out, headers included, just as if it had been displayed.

Right now `start()` reads `page.getSize().width` and goes ahead without making sure the page's component tree is laid out. A page that was never shown may therefore still have stale or zero-size children. `arrumar` already walks the tree recursively and calls `doLayout` on each container, but `start()` does not call it. There is a second gap. A `JTable` normally puts its header into the enclosing `JScrollPane`'s column header through `addNotify`, and that only happens once the table is realised. On a hidden page the scroll pane's column header is still null.

So I'll call `arrumar((JInternalFrame) page)` at the beginning of `start()`. Inside `arrumar`, when a `JScrollPane` has no column header and its viewport view is a `JTable`, I'll set the table's header as the column header view. Checking for null first means a header that is already installed is left alone. I'd rather do this than force the frame to become visible, which would flash on screen. The `(JInternalFrame)` cast assumes every page is an internal frame, which is probably true but worth a check. A test should render a page to an image and confirm it produces the expected sheets, with the table's content, including columns wider than its panel, actually drawn.